The result mapper that decides whether a product is covered by the user's current subscription still reads the subscription state and bundle status through the old field names for the purchase list, expiry time and covering bundle ids. Those models now use different names, so this mapper no longer lines up with them. It should read the current fields and keep giving the same answer as before.

Today the mapper casts the incoming object to SubscriptionState and walks `state.bundles` to find the first entry whose productId passes the check against the argument. When it finds one, it keeps only entries whose `expirationTime` is later than `new Date().getTime()`. It then gathers their `bundleIds` through hp.o_2.r0 and tests whether the matched bundleId is among them. The models probably now expose these values as `purchases`, `endDate` and `superiorBundles`, so the old reads point at names that are gone.

I will only swap the field reads and leave the logic alone. That keeps the strict greater-than comparison against the current time, the null match that leaves the result false, and the same flattening of ids. The other files in this change are doing similar renames, so I'm treating this as part of the same alignment, not a behaviour change. I still need to find every other reader of these three fields and make sure each one is updated. A test should cover four cases: an entry whose end date has passed is excluded, one whose end date is in the future counts, an empty purchase list gives false, and a bundleId found only in superiorBundles gives true.